Downloaded 3D models often fail to cache, or are written to odd nested paths. The cache names each file after the Base64 of the model URL. The standard Base64 alphabet contains '/' and '+', and long output gets wrapped with newlines, so many URLs give names that aren't valid single file names. Every URL should map to one stable, flat file name, and invalidating a model should remove the file that was actually cached. Logging in this class should also go through the logging library the rest of the app now uses.

Right now getModelStream and invalidateModel both build the cache file name with Base64.encodeToString(urlBytes, Base64.DEFAULT). That flag uses the standard alphabet, which includes '/' and '+', and it inserts line breaks in long output. Model URLs are long, so the encoded name can contain both a '/' and a newline. getModelFile then resolves that string under modelDir. A '/' turns the name into a subdirectory path that probably doesn't exist, so writing the download fails or goes somewhere unexpected. The cache then misses every time for those URLs.

I'll encode with Base64.NO_WRAP | Base64.URL_SAFE. NO_WRAP drops the line breaks. URL_SAFE replaces '+' and '/' with '-' and '_', so the result is a single path component and stays deterministic per URL. I could hash the URL instead, but keeping Base64 keeps the mapping reversible and the change small. The encoding must be identical in getModelStream and invalidateModel, otherwise invalidation deletes a file that was never written. Existing files cached under the old names will no longer be found. They will be downloaded again, and the old files stay in modelDir unless something cleans them up. Very long URLs may still exceed file-name length limits, which needs a separate look. The urlBytes == null guard looks redundant because getBytes does not return null, but it does no harm.

The project is replacing the old Logger with Timber, so each Logger.log call here becomes Timber.e with the same throwable. The class doc comment also needs updating to describe the new encoding.

Tests should check four things: the same URL always yields the same file name, the name contains no '/', '+' or newline for a long URL, invalidateModel deletes exactly the file that getModelStream created, and a second read is a cache hit.